The notification receivers and the main activity carry leftover clutter. There are unused maps, stray `new HashMap<>()` statements, pointless boxing of timestamps, a misleading `yesterday` variable and bare magic numbers. This makes the scheduling and notification code harder to read and maintain. It should be cleaned up with no change in behavior.

In RediscoverDayBroadcastReceiver, onReceive builds a `Map<Integer, Object> objects` inside the `fileItems.size() > 2` branch, and nothing ever reads it. The only reason HashMap and Map are imported is that map. The call to scanFiles also wraps the current time in `Long.valueOf` before passing it, which is probably just boxing noise. I will delete the dead map and its two imports, and pass `System.currentTimeMillis()` directly. Before I rely on autoboxing or widening, I still need to check how scanFiles declares that parameter.

The same dead map shows up in the WhatsApp and LocalNotification receivers, and MainActivity has bare `new HashMap<>()` statements, so I will remove those in the same pass. In the WhatsApp receiver I will rename `yesterday` to `now` and express the one-hour window with DateUtils.HOUR_IN_MILLIS, keeping both ends exclusive. Nothing observable should change. The threshold of more than two files and the channel setup stay as they are. A test only needs to pin that down: nothing is posted for two or fewer files, and one notification is posted above that.